The profile screen's view model does not build against the API helpers it depends on. Its calls for a user's moments, the private say-hi gift, the anchor event labels and the second moments list still pass argument names the request layer no longer accepts, such as pageIndex, num, source and anchorId. The same is true for the block, unblock, follow, delete and report actions. Those calls should go through the shared helpers that fill in the default endpoint and the current session. Each call should keep sending the same values, so the profile page works as it did before.

Right now PersonDetailViewModel calls `PP_NetManager.getApi()` directly, using names like `getMomentListByUser(accountId, pageIndex)`, `privateSendGift(giftId, accountId, num, source)` and `getEventLabelList(anchorId)`. The default-argument helpers in the `app.api` package now carry the real parameter names. Examples are `currentCount`, `anchorId`, `count` and `from` for the gift call, and `accountId` for event labels. The view model's named arguments no longer match anything, so these calls fail.

The fix is to import the helpers (`getMomentListByUser`, `getMomentListByUserV2`, `privateSendGift`, `getEventLabelList`, `blackAnchor`, `removeHMD`, `follow`, `delMoment`, `reportMoment`) and rename each argument at its call site. I keep named arguments rather than switching to positional ones. The helpers warn that adjacent Int parameters still compile when swapped, and `giftId` and `anchorId` are exactly such a pair. Each value is mapped by meaning. The profile's `accountId` goes into `anchorId` for the gift. `num = 1` becomes `count = 1`. The "detail_sayhi" tag moves to `from`. The label call's `anchorId` goes into `accountId`.

One mapping needs care. The view model's `pageIndex` now feeds `currentCount` in both moment-list calls. I'm leaving the view model's own parameter name alone, but whether the server expects a page number or an item count still needs a look. `filterMoments` also receives `pageIndex` and probably assumes page semantics. The same renaming is needed in the moment view model, in the private gift-send job in `app.chat2` and in the block helper in `app.follow`.

A test should check that the gift request carries the profile's account id as `anchorId`, count 1 and "detail_sayhi". It should also check that the moment-list requests pass the given value as `currentCount`.